On the on-sale goods screen, when loading the next page of a category tab fails because of a network error, the tab gets stuck. Scrolling to the bottom again after the network returns never retries that page, so the remaining goods can't be reached without leaving the screen. A failed next page should be requested again the next time the user scrolls to the end.

In OfflineActivityFragment, the onError callback of the goods request only stops the swipeToLoadLayout's refreshing and loading-more indicators. By design it leaves the lists and the offset untouched. But swipeTarget, the load-more list, is never told that the load finished. It probably still considers a load in progress and won't fire load-more again. So when a load-more request (loadType == 2) fails, I'll call swipeTarget.loadMoreFinish(false, true). That ends the pending load without marking the data empty and still reports more to come, so the next scroll to the bottom asks for the same offset again. A first-page or refresh failure goes through the refresh path, so I'll limit this to loadType 2. The comment should say that a failed page can be retried.

For the test in GoodsJobsTest, I'll give the A003 activity's 粮油 tab eleven goods so the first page shows ten. Then I stop the server, scroll to the end so the next page fails, and restart the server on the same port with the same activities. Scrolling back to the top and then to the end again should bring the count of add-to-cart buttons to eleven.